When a user deletes a course video that is still downloading or waiting from the "caching" list, only the local file and its database row go. The download service still holds that video and can start it again, so the deleted video comes back. A deleted video should stay deleted.

In the caching fragment's delete path, the code deletes the file on disk and removes the VideoCourseFile row through videoCourseFileDao. It then reloads the list with setupUIRV. CourseDownloadService is never told. The service keeps its own idea of what to download, so it can probably start the removed video again. The fix is to notify the service with the deleted item's videoId right after the dao delete.

Filtering such items out in the UI would not help, because the service is what resumes the download. So the service itself has to drop the video. I call CourseDownloadService.delete with the item's videoId and requireContext(). A delete entry point keyed by videoId on the service still needs a look, and I may need to add one. Separately, the catalog screen needs to call CourseDownloadService.add only after the row is inserted, because the service reads unfinished rows when its command runs. A test should add a download, delete it from the caching list, run the service commands, and check that the video stays absent.